The exam details view model exposes most of its state twice. Each real member has a second public name in a trailing block, such as exam, infoMessage, openScreen, statusMessage, examDetails, screenEvent, loadExam and joinExam. The coin-error stream is called coinsError, yet it carries every alert tag: exam not started, no participants, insufficient coins and others. The screen code uses the second names, so there are two vocabularies for one piece of state. I want one clear name per member, used directly by the screen and its helpers, without changing behaviour.

Right now the view model holds a private MutableLiveData called coinsErrorData, exposed read-only as coinsError. At the bottom of the class is a block of pass-through members. One of them, statusMessage, hands out the same coinsErrorData as a mutable object. The others do the same for messageData, dialogEventData, currentExam and defaultSharedPref. The block also includes loadExam and joinExam, which only forward to fetchExamInfo and fetchBillingProfile. The activity has a matching layer of view getters, and the renderer uses unclear local names. The screen ended up with two names for everything and no one place that owns the vocabulary.

I do not want to keep the alias names and delete the originals. Instead I take the one alias whose name describes the data better: statusMessage. I rename the backing field to statusMessageData and make it internal, so collaborators in the module can post to it. The public statusMessage becomes a plain LiveData, so outside code can no longer write to it. fetchBillingProfile posts INSUFFICIENT_COINS to statusMessageData. I make defaultSharedPref a public constructor property rather than wrapping it in a getter. The rest of the aliases simply go away.

Every caller of the removed names has to move to the real members, and I still need to check each one:
- Code that posted through statusMessage or openScreen must now write to statusMessageData or dialogEventData.
- Readers of examDetails and screenEvent switch to programResult and dialogEvent.
- loadExam and joinExam callers switch to fetchExamInfo and fetchBillingProfile.
- Uses of exam and infoMessage depend on whether currentExam and messageData are reachable from those callers.

A test should pin down both outcomes of the coin check. When the billing profile's coins are strictly less than the cost, statusMessage emits INSUFFICIENT_COINS. Otherwise, including when coins exactly equal the cost, dialogEvent emits the exam paired with EXAM_PURCHASE_DIALOG.